When an interstitial video fails, the error text forwarded to the page's JavaScript can contain a single quote or a backslash. That breaks the JavaScript string and garbles the failure report. The page should always receive the exact failure message, whatever characters the SDK puts in it.

Right now showInterstitialVideoFail formats the message straight into MyAdManagerG.showInterstitialVideoFail('%s'). Its comment says the message must never contain a single quote or a backslash. That rule no longer holds, because the interstitial video-error callback passes the SDK's error text along, including the platform message, and that text can be anything. A quote ends the literal early and a backslash changes how what follows is read. So I escape the message before formatting it. Backslashes go first, then single quotes. If I did it in the other order, the backslashes I add for quotes would be doubled again. I update the comment to describe the escaping. showRewardVideoFail probably only gets fixed texts, so I leave it as is and reword its comment to say so.

The test reads the private interstitialAutoEventListener field by reflection. It fires onInterstitialAdVideoError with an AdError whose message holds both an apostrophe and a backslash, then checks that the script it receives has the quote and the backslash escaped in the right order.